The image dialog for a trainee often opens with no picture showing, only the title and buttons. When a title and image URL are passed to the image dialog, the image should actually appear in the dialog so the user can see what they tapped to view.

Right now Global.ImageDialog builds a bare ImageView with adjustViewBounds on, hands it to Glide with load(imageUrl).into(imageView), and then sets it as the AlertDialog's view. The trouble is that Glide waits to learn the target view's size before it decodes. At that point the empty view has not been laid out, and the dialog gives it no height. So Glide either never gets a usable size or gets zero, and the dialog shows nothing. I could give the ImageView fixed layout params or a minimum height. That would lock the dialog into a guessed size and distort images of other shapes.

The better fix is to tell Glide to load at the image's own size with override(Target.SIZE_ORIGINAL). That way it stops waiting on the view, and adjustViewBounds can size the view to the bitmap. One edge case is a very large source image, which now decodes at full resolution and costs more memory. That is probably fine for trainee images, but it is worth keeping in mind. I'll add a short comment so nobody removes the override. A test should check that the dialog's ImageView ends up with a drawable and a non-zero height once it is shown.